The in-game calendar only moves to the next day if the world time lands exactly on that day's change tick. If the clock jumps past it, for example through /time add, the date never advances again. The date should catch up whenever that tick has been reached or passed.

Right now `DateHandlerProcedure` works out `days` from WorldDay, WorldMonth and WorldYear. Each year has 13 months of 30 days, counted from year 507. It advances the date only when `24000 + days * 24000 + 260` equals `world.m_8044_()` exactly. Any skip over that tick breaks it for good: a time command, a sleep skip, or probably a missed tick. The target then sits in the past and strict equality is never true again. Changing the test to `<=` lets the handler fire whenever the world time is at or beyond the next day's tick. Each firing advances one day, and the next run recomputes `days` from the new date, so a jump of several days catches up one day per tick instead of all at once.

I am keeping it one step per tick. Computing the full difference in one go would mean reworking the month and year rollover that follows, and would also skip the per-day work tied to each change, such as the "date change" message and `lastdayupdated`. Exact hits behave as before. Running after a jump of two days, the day should be two later after only a few ticks. The test should add two days with /time add, tick three times, and expect WorldDay to be 3.